The address screens misbehave in several ways. Deleting the address a user has picked leaves a stale selection, so pressing Confirm on the now-empty list can act as if something were still chosen. On the map screen, reverse geocoding blocks the main thread. A search the geocoder can't match may return null, as the platform's geocoder is allowed to. A location fix that arrives before the map is ready can fail. Deleting the picked address should leave nothing picked, lookups should stay off the main thread, and both of these cases should be handled quietly.

In the list activity, `removeAddressAt` drops the row from `addresses` and calls `notifyDataSetChanged`, but never touches the adapter's selected position. After the picked row is deleted, the index still points at a row that is gone, or at whichever row slid into that slot. The fix has to follow the address itself. If the selected index equals the removed position, it goes to -1. If it is greater, it shifts down by one. If it is smaller, it stays as it is. With the selection cleared, Confirm should probably fall into the existing "Please select an address" toast and leave the activity open. That needs checking against the confirm handler.

On the map screen, the camera-idle handler calls `geocoder.getFromLocation` directly inside a try/catch for `IOException`, so a blocking network lookup runs on the UI thread. I want it wrapped in a `Maybe.fromCallable`, subscribed on the io scheduler and observed on the main thread, because the screen already uses RxJava disposables. A single `CompositeDisposable` that I clear before each new lookup makes a newer idle cancel the older request, so a slow answer can't overwrite a fresher one. It is disposed in `onDestroy` so nothing writes to the views afterwards. The old `IOException` branch moves into the error consumer and still sets `selectedAddressText` to a blank. A `Maybe` also handles a null list, which completes empty instead of emitting. I considered a plain thread or AsyncTask but rejected them because they don't fit the existing disposal pattern.

The search path assigns the result of `getFromLocationName` straight into `foundAddresses`. The platform may return null for no match, so I'll swap null for an empty list before anything reads it. Separately, `moveCamera` dereferences `googleMap` even when a fix lands before `onMapReady`. Guarding on null should be enough, probably because `onMapReady` positions the camera itself. That is worth confirming.

For the tests, the `Places` shadow should mimic the platform and return null when no thoroughfare matches. It should also record whether `getFromLocation` ever ran on the main looper, so the pick-on-map test can assert it never did. A new test picks the seeded address, deletes it through the dialog, and waits for the empty state. It then checks that Confirm shows the "Please select an address" toast and the list isn't finishing.

In the test where the user drags to Zamalek and a device fix then arrives, I also want to pin the camera target latitude at 30.06. That proves a late fix doesn't pull the map away from where the user put it, not just that the label survives.